The reservation detail screen has no way to open the ride QR code for a booking. Change, full refund and partial refund buttons exist, but a member who wants to board with a QR code cannot reach it from the reservation. The detail screen should offer a button that opens the ride QR flow for that reservation, so the member can show or share the server's code for the trip.

FragmentReserveDetailBinding holds the detail screen's views, among them reserveNumberText, departureDateText, subtotalText, and the change, refund and refund-part buttons. The bind method looks each one up with required(), which treats a missing view as an error. The layout is getting a new button with the id ride_qr_button, and ReserveDetailFragment will wire it to listener?.onShowRideQr(). So the binding needs a rideQrButton field of type Button, a matching constructor parameter and assignment, and a required(rootView, R.id.ride_qr_button) lookup in bind. I'm using required() like the other buttons rather than an optional lookup because the layout must always contain this view. A missing button should fail at bind time, not turn into a null click target.

Elsewhere, the listener interface needs onShowRideQr, and the host activity probably has to launch RideQrActivity for the selected reservation. That still needs a look. The test books a trip, opens it from the reserve list and taps ride_qr_button. It then goes past the guidance screen and checks that RideQrInfoFragment shows "0600 - 0826", "Nozomi1" and "Tokyo - Shin-Osaka". Finally, it checks that the share intent carries the server's QR URL built from the reservation number and qrToken.